The slider captcha view keeps its own private dp-to-pixel helper, which duplicates the conversion the framework's shared dimension utility already provides. The padding and puzzle-area height should be sized through that shared helper so the view follows the same conversion as the rest of the project, with no change in what users see.

Right now `Captcha` converts 12dp of padding and the 160dp height of the `PictureVertifyView` through a private `dp2px` method. That method calls `TypedValue.applyDimension` with `getResources().getDisplayMetrics()` and casts the result to int, so it truncates. This is a one-off copy of logic that `DimenUtil` in `com.mm.framework.utils` already offers. My plan is to import that utility, call `DimenUtil.dp2px(context, ...)` for both sizes using the constructor's `context`, and delete the private method. I'd rather not keep the local helper as a thin wrapper around the utility. With only two call sites, a wrapper adds nothing, and removing it leaves one conversion path.

The first thing to check is how `DimenUtil.dp2px` rounds. If it adds 0.5 before casting, some densities could produce a pixel value one higher than today's truncated result. That is acceptable but worth knowing. The constructor's context and `getResources()` should give the same display metrics, since `super` has already run. Once the helper is gone, the `TypedValue` import may no longer be used and needs a look. A test should confirm that the padding and the verify view's layout height still come out at 12dp and 160dp for the device density.